The player fragment's saved-playing-state logic no longer compiles against the current player and view-model APIs. `isStoryBlockAndPIPOpened` and the player's `isPlaying` are now exposed as functions, not properties. The build needs fixing, with pause/resume behaviour unchanged.

`calculatePlayingState` returns early when a story block and picture-in-picture are both open. Otherwise it sets `wasPlayingBeforeOnPause` on the `AutoPlayVideoViewModel` to whether this fragment is the visible one and the player is currently playing. Both `isStoryBlockAndPIPOpened` and `player.isPlaying` are read with property syntax. The callers elsewhere (CloseView, PlayButtonView, AnnouncementViewModel, PlayInteractionTrackingViewModel) now call `isPlaying()` as a function, so this file has to do the same. I also treat `isStoryBlockAndPIPOpened` as a function, which I will confirm against the view model's declaration.

The fix is only call syntax. The early-return guard and the visibility-and-playing condition keep exactly the same meaning. The ordering matters in TrailerFragment: the state is recorded before the pause call, so it stays where it is.

A test should pin down three cases:
- With the story-block-and-PIP flag true, the stored value is untouched.
- With the fragment visible and the player playing, it is recorded as true.
- If either condition is false, it is recorded as false.